In MainActivity, the code that reads the tracking extras from the launch intent and from a later incoming intent stores the "applicationId" extra in a local variable named orderCode. In the first place the intent variable is also named intentTest. These names mislead readers into thinking an order code is involved, when the value is the application ID passed to TrackingUtils.dealWithAppItem. Please rename these locals to match what they hold, with no change in behaviour.

Two spots in MainActivity pull the same four extras, "applicationId", "userType", "eventCode" and "gtParam", and call TrackingUtils.dealWithAppItem only when the application ID is non-null and non-empty. The first spot reads from getIntent() after refreshUi(selectIndex). The second reads from an intent parameter that it first copies into intentTest. Both keep the "applicationId" value in a local called orderCode. That name has nothing to do with the extra key. The comment in the first spot even says "applicationId", so a reader has to work out that the two names refer to the same value.

My plan is a plain local rename. In both spots orderCode becomes applicationId. In the first spot, intentTest becomes intent, because it is just the result of getIntent(). In the second spot I leave the intentTest alias alone. That method probably already has a parameter called intent, so renaming the alias to intent would clash. I could drop the alias and use the parameter directly, but I want to keep this change to naming only.

Behaviour must stay exactly the same. The same extra keys are read, the null-or-empty guard is unchanged, and the arguments go to dealWithAppItem in the same order, with a new BaseAppAuthCallback built from BaseDialog.getContext(). All of these names are local to their methods, so no other code needs to change. A test could check that dealWithAppItem is called only when "applicationId" is present and non-empty, and that the other three extras are passed through even when they are null.